Sending media from a conversation currently only works with media that comes from the media picker's own type. Composer attachments from other origins cannot go through the same send path. Outbox sending should accept any composer-provided attachment source, so that all attachment origins queue and send the same way.

Right now `sendMediaMessage` takes an `OutgoingMedia` from `app.media`, together with the context, the `ConversationViewModel` and an optional caption. Per its doc comment, it refreshes the outbox and tries to send the item right away. Because the parameter is tied to the media module's type, anything the composer produces has to be turned into `OutgoingMedia` first, or it can't use this path at all. I'm changing the parameter to `OutboxSource` from `app.composer` and swapping the import. I'm not adding an overload, because two entry points into the outbox would drift apart.

The function body reads fields off `media`. I still need to check that `OutboxSource` exposes the same members, or that each use is adjusted. That probably covers the URI or file used for copying, the MIME type, and the display name. Callers that pass `OutgoingMedia` need to adapt it, or `OutgoingMedia` needs to implement `OutboxSource`. A test should check that a non-picker source produces a `PendingOutboxItem` with the same file, caption and reply preview as before.